The view-binding code for the books fragment looks up its child views, such as the loading animation, refresh layout, bookshelf list, tips layout and loading row, by raw numeric resource IDs. Nobody can tell which view each number refers to. If the resource table is ever regenerated, these numbers can silently point at the wrong views. The lookups should refer to the named resource IDs so the code stays readable and stays correct when IDs change.

Right now, inside BooksFragment, the binding lambda calls requireView() and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded integer such as 2131296701 or 2131296846. The local `id` is set just before each lookup, so if a view is missing, the exception probably names the first one absent. The integers match generated R values only by chance of the current build. Any layout or resource change in the project renumbers them, and nothing would flag the mismatch. I'm replacing each literal with its symbolic R.id entry: lottieLoading, refreshLayout, rvBookshelf, tipsLayout and llLoading. Both the tracking assignment and the lookup in each step get the same name, so the two can't drift apart. The nesting order and the FragBooksBinding constructor arguments stay as they are. The lottie view is still only checked for null and not passed on.

The same cleanup is going through the other binding helpers, such as the goods adapter, the ad and banner factories, and the activity inflaters. Some of those also swap layout literals for R.layout names, and all of them need the com.dalravik.fmnovel.R import. This file probably needs that import too, which I still need to check. I'm not folding this into FragBooksBinding.bind, because the lambda may be relied on elsewhere. A test should inflate the fragment layout, confirm the binding resolves, and check that removing a child makes the exception name that child.